The domain stores each pull their map helpers and resource-state factories from different scattered packages (maps, util, app.collections, extensions, tasks, resources). This is inconsistent and fragile. The stores should use one shared set of map helpers and the standard Resource factories, so behaviour is uniform and the stray helper packages can be dropped.

UserNotificationsStore imports withEntry and withNonNullEntry from maps. It marks a product's consumption as loading with Resource.loadingTask() from tasks. The balances, bonus, consumption, devices and services stores each get the same idea from a different place: util, app.collections, extensions, tasks.idleTask, resource.loadingResource, resources.loading. I am putting the two map helpers in one file under app.ui.common2. withEntry returns a copy with the key set or replaced and leaves the receiver unchanged. withNonNullEntry returns an unchanged copy when the key or the value is null.

For the loading state I call Resource.loading() directly. I do not keep a wrapper extension for it, and the tasks import goes away. Callers have to be checked against the new signatures: withNonNullEntry requires a Comparable key and non-null values. In ServicesStore, a null urlResponse must now be passed as a null value so nothing is stored. A test should pin down that an existing key is replaced, that the receiver stays unmodified, and that null keys or values are skipped.